When a user adds a tracker URL on the trackers tab of the add-torrent screen and then taps Download, that tracker is lost. It shows in the list but is never stored for the torrent or given to the running session. Trackers added before downloading should stay with the torrent.

Right now, when a new URL is entered in TorrentTrackersFragment's add-tracker dialog and is not already in the list, it goes only into the fragment's local trackers list, and a TrackerEntry keyed by infoHash is posted on EventBus. On the add screen the Download button builds the torrent from the host's meta info, and the new URL probably never reaches that meta info, so it is dropped. The fix is to also call addTrackerUrls on the host's meta info, reached by casting the activity to MetaInfoSource. I prefer this to making Download gather trackers from the fragment, because the meta info already feeds what Download stores. A duplicate URL is still skipped before any of this runs. I also update the dialog comment to match.

The test adds a tracker and waits for its row, then stops the server and taps the download button. It then waits until the URL is in TorrentTrackerItemPal rows for the hash and in the session handle's trackers().